The user search popup under the search box misbehaves. It does not come out at the intended size: it should be 200dp tall and 10dp narrower than the anchor view, but the dimensions it gets are wrong. The results list is also unreliable while typing. The old results stay on screen after the list has been cleared, and when several searches are in flight, a slow earlier response can overwrite the results for the latest keyword. The popup should have the intended size, clear visibly as soon as a new search starts, and always show the results for the most recent keyword.

The popup is built with a `PopupWindow` whose width and height come from `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That constructor wants plain pixel sizes, not measure specs. A measure spec packs the mode into the high bits, so the window gets a huge or meaningless size instead of 200dp by anchor width minus 10dp. The fix is to pass `DensityUtil.DP2PX(200)` and `anchorView.getWidth() - DensityUtil.DP2PX(10)` directly. The placement in `showAtLocation`, 10dp below the anchor's bottom-left, stays as it is.

In `UserListAdapter.LoadData`, `userList.clear()` runs right away, but the adapter is only told later from `onResponse` or `onFailure`. Between the two, the RecyclerView still holds stale item counts while the backing list is empty. That shows old rows, and it can also cause inconsistency errors if the view binds or scrolls in that window. I'll call `notifyDataSetChanged()` straight after clearing, so the UI empties the moment a new search begins.

The ordering problem is the bigger one. Every keystroke presumably calls `LoadData`, and each enqueued request writes into the same `userList` when it returns. Responses can arrive out of order, so an older keyword's results can land last. I'll keep the most recent `Call` in a field, `currentCall`, and capture the call for each request in a final local. Both callbacks return early unless their call is still the current one. I could cancel the previous call instead, but its `onFailure` would then still fire with a cancellation. The identity check guards against that case anyway, and it stays correct even if cancellation is skipped. Cancelling could be added later, but the guard is what makes the results correct. Callbacks run on the main thread, as is usual for Retrofit on Android, so a plain field with no synchronization should be enough, though that's worth confirming for this `ApiFactory` setup.

Edge cases: a stale failure must not trigger a notify, which the guard handles. Offline and null-body responses for the current call still return with the list already cleared, and now the view shows that because of the early notify. A test should fire two searches, deliver the second response before the first, and assert that the list holds only the second's users. It should also assert that the popup's width and height equal the pixel values rather than encoded specs.